The generated selection objects in com.sytetor.android.next.fragment.selections are built on helpers from a package called D2. Those helpers have names like p_2, q_2, r_2 and v_2, and their builder methods are a_2, b, c and d. Nobody can tell what a selection means without tracing those helpers, and the files are tied to a package outside the GraphQL runtime we already use. I want these files built directly on Apollo's public compiled-selection API. Every field, nullability, sub-selection and fragment type condition must stay exactly as it is today, so that cache normalization and parsing keep working.

Right now AssignedUniformMatchingTagSelections builds its trees with D2 helpers. p_2.a_2(name, type) starts a field. d(...) attaches sub-selections and c() finishes the field. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, with b(...) for its selections and a() to finish it. r_2.b(type) wraps a type as non-null, and v_2 is the element type of every list. The names are unclear on their own. From how they are used, I read them as compiled field, compiled fragment, non-null wrapper and compiled selection. That reading needs checking against the D2 definitions before I rely on it.

The problem is readability and coupling, not behaviour. Apollo already provides CompiledField and CompiledFragment, each with a Builder, plus CompiledSelection and the notNull() extension on a compiled type. Those express the same tree in terms anyone who knows Apollo can follow. I'll switch the imports to those classes and keep the local aliases p_2, q_2 and v_2, so each object keeps its shape. The mechanical swaps are a_2 to Builder, d and b to selections, c and a to build, and r_2.b(X.type) to X.type.notNull(). Once notNull() is used, r_2 has no job left and its import goes.

I could also drop the aliases and write CompiledField in full everywhere. That is clearer in the long run, but it touches every line of every selection file at once. It also makes it harder to confirm that nothing but the API moved. Keeping the aliases makes the swap one-for-one and easy to review. A later rename can remove them.

Nullability is the main risk. Only the calls that were wrapped in r_2.b get notNull(). Every __typename, id, identity and album_folder_tag becomes non-null. jersey_number, uniform_album_folder_tag_level and uniform_album_folder_tag_level_team stay nullable, because they were never wrapped. Putting notNull() on a nullable field, or leaving it off a required one, would quietly change parsing and cache behaviour. Fragment type conditions and possible-type lists must carry over unchanged. That matters most for IIdentityAlbumFolderTag, which lists both IdentityGradeAlbumFolderTag and IdentityUniformAlbumFolderTag. The nesting order also matters. The private lists __identity, __uniform_album_folder_tag_level, __uniform_album_folder_tag_level_team, __onUniformAlbumFolderTag, __album_folder_tag, __onIdentityUniformAlbumFolderTag and __onIIdentityAlbumFolderTag are declared before __root and must stay declared before their users. Otherwise object initialization would see nulls.

The same swap has to happen in the sibling selection files: MatchedPhotoDataSelections, AssignedGradeMatchingTagSelections, IdentityShareDataSelections, AlbumMembershipGroupSimpleSelections and the rest. Files with list-typed fields also need Apollo's list() extension imported. Probably the operation and query selection files use D2 as well, so I'll search the whole project for D2 imports. Whether D2 can then be deleted, or is still used by non-selection code, still needs a look. I also need to confirm that the referenced roots keep their names, because these trees reuse them: TaggedFaceDataSelections.__root, UniformTagLevelSelections.__root, UniformTagLevelTeamSelections.__root and UniformTagSelections.__root.

A test should build each __root and walk it, checking three things. First, the field names and their order. Second, whether each field type is wrapped non-null. Third, each fragment's type condition and possible types. For this object, __root must hold __typename and id as non-null fields, then a fragment on IIdentityAlbumFolderTag with the two possible types. Under that fragment, jersey_number stays nullable and album_folder_tag is non-null with its nested UniformAlbumFolderTag fragment. Ideally I'd capture the current trees first and then assert that the new ones are structurally equal.